Click handlers across many screens go through one shared listener class in the image-picker library's adapter package. An integer code picks the action. Call sites such as the avatar picker's gallery button don't show what a tap does. Each handler should state its own behaviour, and what users see should stay the same.

In AvatarPickerDialog.bindView, the R.id.axp button gets `b_2(this, 20)`. That is a class under com.luck.picture.lib.adapter that takes the host plus a number and branches on it. The sibling R.id.cwy button already has an inline lambda that calls dismiss() and then openGalleryCrop(). I'm treating case 20 as that same action for axp. I should confirm this against b_2's branch before relying on it. The numeric dispatch hides the behaviour and ties this dialog to an unrelated picker-library class.

I'll give axp its own lambda that matches cwy, keeping dismiss before openGalleryCrop as the existing comment says. Then I'll drop the b_2 import. I'm leaving the other numeric dispatchers like MultiClickListener2 and d_2 alone for now. The same migration will cover other dialogs, activities and adapters, and b_2 can only go once every remaining use is checked. A test should pin that tapping axp dismisses the dialog and opens the gallery crop, exactly as cwy does.